The "/first_pay/jump" route has no test. Its behaviour matters: a member who has never recharged should get the first-pay offer dialog over whatever screen they are on, carrying the configured product and the target they came from. Once they have recharged, the same link should take them to the regular roses product screen instead. Nothing checks this today, so a change to routing, the offer dialog's arguments or the recharge flag could quietly send members to the wrong place. I want a test in the scheme-link suite that covers both outcomes of this route.

The routing code already has a "/first_pay/jump" destination that takes a source and an optional target_id. As I read it, it probably looks up a product code in FirstPayManager.skuCodes under the "chat_first_pay_v2" key. If PayRecord.recharged is false, it shows a FirstPayBDialog on the current top activity under the "FirstPayBDialog" tag. Otherwise it starts ProductRosesActivity. I still need to confirm that the key and the tag are exactly what the production code uses, because the test will hard-code both.

The dialog needs a real FragmentActivity on top, so I build a ContainerActivity hosting SayHiListFragment through Robolectric and call setup(), rather than relying on whatever MainActivity the other tests leave behind. The dialog is probably shown through a posted message, so I idle the main looper before calling findFragmentByTag. Then I check that the dialog's arguments carry "sku_6" as sku_code and "20001" as target_id. These values prove that both the manager lookup and the incoming parameter are passed through, not just that some dialog appeared. For the recharged case I open the route again without a target_id and check that the next started screen is ProductRosesActivity, using the suite's existing next() and screen() helpers. That case starts an activity, so it does not need the looper idled.

FirstPayManager.skuCodes and PayRecord.recharged are both global state, so a leftover value would leak into later tests. I wrap the body in try/finally, clear the map and reset the flag to false. The test adds imports for ContainerActivity, SayHiListFragment, FirstPayBDialog, FirstPayManager and PayRecord. No production code should need to change.